The base fragments and activities now expose layout and view model as Kotlin abstract properties rather than getter methods. Subclasses such as OrderSuccessRatingFragment still override getLayoutId() and getViewModel(), so they no longer compile. Update them to the new contract so the app builds again.

Today OrderSuccessRatingFragment overrides getLayoutId() to return the constructor's layoutResId, and getViewModel() to return the ratingViewModel obtained through viewModels(). It is also annotated with @AndroidEntryPoint. The base classes across the codebase are moving to override-able `layoutId` and `viewModel` properties, and the Hilt entry-point annotation is being dropped from these subclasses along with its import. Probably the base hierarchy takes over that concern, though I still need to check how injection of the @Inject field keeps working.

I'll keep the constructor parameter name layoutResId and the separately named ratingViewModel delegate. I'll expose each one through a property with a custom getter. I won't rename the constructor parameter to `override val layoutId` as some sibling fragments do, because the @JvmOverloads constructor stays as it is. The behaviour should be unchanged: the same layout id and the same fragment-scoped view model. A test should check that the fragment inflates MixedIds.orderSuccessRatingLayout by default and that its viewModel is the one scoped to the fragment.